The generated fragments hook the lifecycle through short-named methods. The base Fragment runs each callback through one of these, so a subclass can override that name, call super first, and do its work at that step. Some steps have no short name today: attaching with an Activity, building the layout inflater, getting the context, and starting an activity. Attaching with a Context does its parent-fragment bookkeeping directly. Fragments that need these steps cannot hook them the same way. The hook set should cover these steps, and a fragment that wraps the inflater needs to reach the host's plain inflater.

Right now the base Fragment overrides onAttach(Context). It looks up getParentFragment(), records it in parentFragment when it is one of our Fragment type, and calls super.onAttach(context). The comment above onCreate maps the other callbacks to short names: g, W, k, ae, j, ab, aa, gl, gm, gp, K, X and Z. onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and startActivity have no short name. A subclass that defines fA, Y, fw, go or aH today is therefore never called by the framework.

I'll follow the existing pattern. onAttach(Context) delegates to fA, and the parent-fragment bookkeeping moves into fA. onAttach(Activity) goes through Y, onGetLayoutInflater through fw, getContext through go, and startActivity(Intent) through aH. Each short name except fw calls the matching super method.

The inflater needs more care. A subclass that overrides fw to wrap the inflater still needs the host's unwrapped one. I'll add a final getBaseLayoutInflater that returns super.onGetLayoutInflater, and have fw return it by default. Making it final means no override can stand between a wrapper and the host's inflater.

The doc comment moves up to the top so it covers the new names too. It should note that fA's super call reaches Y, because the support library's onAttach(Context) calls onAttach(Activity) when there is a host activity. That means an override of Y still runs during a Context attach.

Edge cases:
- getContext is called very often, including before attach and after detach. go must simply return super.getContext() so a null result stays null.
- Subclasses that already override onAttach(Context) directly would skip the bookkeeping if they don't call super. That is no worse than today, but those subclasses still need a look and should probably move to fA.
- Any existing subclass methods named fA, Y, fw, go or aH now override these hooks, so those names need checking across the other fragments.

Tests should pin down:
- attaching a child fragment still sets parentFragment;
- an overridden Y runs during a Context attach;
- fw by default returns the same inflater as getBaseLayoutInflater;
- startActivity reaches aH.